Callers of GenericAlertDialog choose the dialog style by passing a bare integer, with 1 for an action or warning dialog, 2 for success and 3 for error. In SelectCurrencyActivity and several other screens, these unexplained numbers make the calls hard to read and easy to get wrong, because nothing at the call site says what "1" or "3" means. We want every dialog call to state its style by name, so the code reads clearly and a wrong style is easy to spot in review. The dialogs must look and behave exactly as they do now.

SelectCurrencyActivity builds GenericAlertDialog in four places. Two of them open the portfolio reset warning when the user arrives from the settings page (fromSettingsPage is not null), and both pass 1 with the warning title and the okey and cancel buttons. The other two are the error dialogs in the currency list callback, one for the non-successful response branch and one for onFailure, and both pass 3. Nothing in this file says what these integers mean. Other screens do the same: AddTransactionActivity uses 2 for its success modal and 1 for the A100 insufficient-holdings warning, and FundDetailActivity, StockDetailActivity, TransactionHistoryActivity and UserAgreementActivity use 1 or 3.

The fix is to give the three types names in the existing Constants class under com.brarolor.stox.utils, as ACTION_ALERT_DIALOG, SUCCESS_ALERT_DIALOG and ERROR_ALERT_DIALOG, and to use those names at every call site. Their values must stay 1, 2 and 3 so that GenericAlertDialog keeps rendering the same way. I could instead change GenericAlertDialog to take an enum, which would give stronger type checking. That would mean changing the dialog's constructor and whatever logic inside it branches on the integer, which is more code to touch than this clarity fix needs. Named int constants leave the dialog class as it is and change only the callers. I should still check inside GenericAlertDialog that 1, 2 and 3 really map to action, success and error before relying on those names.

In this file I need to add the Constants import. TransactionHistoryActivity, UserAgreementActivity and AddTransactionActivity need the same import. FundDetailActivity and StockDetailActivity probably import Constants already, since they need no new import, but I should confirm they compile. The titles, messages, buttons and callbacks stay unchanged, so the only risk is mapping a number to the wrong name. In particular, the reset warning must use the action type and the two load failures must use the error type.

This change has no effect on behaviour. A small unit test that pins the constant values to 1, 2 and 3 would catch anyone renumbering them later. Beyond that, opening the reset warning from settings and forcing a currency load failure should show the same dialogs as before.